The download code in SliderActivity assigns each new DownloadHelper to a local variable `d` that is never read again. This happens in four places: the video and image branches of both the download-all path and the download-checked path. The unused locals trigger IDE and lint warnings and suggest the object is used later when it is not. The goal is to remove this noise while every download keeps the same URL, file name, index and flags as it has today.

In both loops, each slide (each checked slide, in the second loop) leads to a DownloadHelper built from `this`, `dm`, a URL, a name made of username, suffix and index, and two booleans. Videos get getVideoUrl() with false,false. Images get getImageUrlBig() with true,false. The result goes into `d` and is never read. Construction probably queues the download with `dm` as a side effect, which is why dropping the variable is fine. I still want to confirm the constructor does the work, so that the object has no other purpose.

I'll keep each call as a bare `new DownloadHelper(...)` statement and leave the arguments exactly as they are. The `(++i)` increment in the checked branch must run once per checked slide, and that depends on the argument staying inside the call. Moving the construction into a shared helper or a static method would also cut the duplication between the video and image branches, but that would touch DownloadHelper's API and goes beyond this cleanup. The `video` and `image` flags are still set afterward as before. Nothing else needs to change. A test should confirm that the same set of downloads is enqueued with the same names and that checked items still get consecutive indices.